In RewardListAdapter, the reward row picks its icon by passing raw integer IDs to setImageResource. A reader cannot tell which drawable each number means, and the numbers break silently if resource IDs shift. The icon choice should name its drawables so it stays readable and correct.

When binding a reward, the adapter reads the item type. "cosmetic" gets one image, "boost" another, and any other value falls through to a third. All three are set with literal ints such as 2131231135. Those values are build-time resource IDs, so they are opaque and can point at the wrong drawable, or none, after resources are regenerated. The fix is to use the generated R.drawable references: ic_badge_cosmetic, ic_boost and ic_gift_reward. I need to check that each name maps to the image the old number pointed at, and that R is imported or resolvable in this file.

The branch order, the fall-through default and the isBlurChanged alpha (1.0f vs 0.5f) all stay as they are. The same cleanup is happening in ChooserAdapter and the progress observers. A test should bind each of the three type cases and assert the expected drawable.